A downloaded topic can stay without its series channel for good. At start-up the app links every downloaded topic to its channel. If that fails, for example while offline, it should try again at the next start. But downloading any other topic in between marks the start-up linking as finished, so the older topic never gets its channel back. Start-up linking should stay pending until that start-up pass itself succeeds.

At start-up, DownloadVoiceManager checks the IS_DB_V7_COMPATED preference. If it is not set, the manager loads every DownloadTopicRealmModel sorted by time and passes them to setDonwloadTopicChannel. The same public method also runs after single downloads with just the new topics. Its reply handler sets IS_DB_V7_COMPATED to true whenever the reply is non-empty, whichever caller made the request. So after an offline start leaves the flag false, the next ordinary download fetches the channel for its own topic only and then sets the flag. The next start then skips the full pass, and the older topic keeps a null channel.

I will keep the public one-argument method and have it pass false to a private overload that takes an isCompat boolean. Only the start-up path passes true. Only that path may set the flag, because it is the only call that covers every topic. I prefer this to having the download path clear the flag or check it, because the flag stands for one fact: all topics were linked. Existing callers keep their signature unchanged.

The test puts a topic in that state. It downloads the topic, sets its channel to null and sets "is_db_v7_compat" to false. It then downloads a second topic and checks that this topic gets its channel. To simulate a restart it resets DownloadVoiceManager.downloadManager and calls getInstance. It then asserts that the old topic is linked to "系列课：围棋入门". A separate existing test needs scrolledTo before tapping its channel, probably because the downloads list is longer now.